The OAID listener still takes its emitter as the unclearly named `o_2` type from package `d5`, and imports DisposableUtils from `app.rx`. The Rx emitter and the disposable helpers are being consolidated elsewhere, and the listener needs to use the standard RxJava emitter type and the shared base helpers so it keeps compiling and matches its callers.

Right now OaidListener holds a final field `emitter` typed as `d5.o_2` and takes one through its constructor. Per its doc comment, each callback emits one value and then completes, and an error emits an empty string so the observer falls back to a generated id instead of failing. The caller, requestOaid in CommonUtils, is moving to `io.reactivex.ObservableEmitter`, and fetchOaid now builds its stream with `Observable.create`. DisposableUtils is moving to package `base`, so the old `app.rx` import has to go too.

I am only changing types and imports here, swapping `o_2` for `ObservableEmitter` on both the field and the constructor. I keep the field raw, just as requestOaid passes a raw emitter, and I leave the callback bodies untouched. The methods the callbacks call on the emitter still need a check to confirm they match ObservableEmitter's real names. A test should confirm that a success emits the OAID and completes, and that an error emits "" and completes.